The payment screen still uses the old session-login helper and the old event-logging call. A shared rename now turns session recovery into a refresh helper and shortens the logging call. Bring the screen onto these new names so it keeps compiling. Session recovery and the payout analytics should behave as they do today.

In PaypalActivity, when the server answers with status "1" and a message starting with "SESSION_INVALID:", and AppConfig.sessionRetryAllowed is still true, the code clears the flag and starts a SessionLoginTask with the application context. After the PaypalPayment request, it sends timing params through EventLogger.logEvent. Across the project these helpers are being renamed. The session task becomes SessionRefreshTask, which the new LoginActivity subclasses, and EventLogger now offers a static log(Context, String, JSONObject). The old names will be gone, so this file has to move too.

This is only a rename. I swap the import, the constructor in the session branch and the logging call. The one-shot retry guard, the use of the application context, the event name and the params all stay the same. OpenAppActivity gets the same edits, and PaymentHistoryActivity gets only the logging one. Other callers of the old names still need a search. A test should check that a SESSION_INVALID response starts exactly one refresh and that the payment event is still logged with its timing.